A user who holds a right on a workflow template through an external directory group cannot get their templates listed. Template loading fails when the loader resolves the user's external group ids, so those templates never reach the user. Templates granted via external groups should load together with those granted directly or through user groups, so the template menu is complete for directory-managed users.

In loadTemplates, the ids in extGroupIds are resolved through a GenericUserGroupDao, and each result is cast to ExtUserGroup. The comment there says any other type fails the cast. A generic user group DAO most likely hands back GenericUserGroup objects, so that cast probably throws as soon as the user has any external group. The fix is to look the ids up with ExtUserGroupDao, which returns the type the loop expects. I prefer this to keeping the generic DAO and checking types, since the ids come from the external groups and should always be ExtUserGroups.

Two typing points come with it. WorkflAccess extends Entity and now implements WorkflowDeletionCallback, and it acts as the pattern for the subquery and its union alternatives. The role passed to loadTemplates therefore needs an Entity & WorkflowDeletionCallback bound, so Entity operations can be used on it. I still need to check that every caller passes such a type. Also, fetchUserGroups may return a list of a DirectoryUser subtype, so I declare directoryGroups as List<? extends DirectoryUser>. That is enough here because the loop only reads from the list.

A test should pin down three cases. A user in an external group with a WorkflAccess row on that extGroupId gets the template. A user outside that group does not. Entries without an external id still contribute nothing.